The product detail presenter no longer compiles against the current project layout. It still imports JsonUtils, ResponseCallback and ServerTimeManager from package locations that the rest of the store module, including the detail contract and the abstract detail presenter, has moved away from. The contract's Model interface now takes a different callback type, so the anonymous callbacks in this presenter no longer match its parameters. The presenter should build and keep behaving exactly as it does now: same requests, same null-view checks, same handling of responses.

Right now ProductDetailPresent imports JsonUtils from com.rm.base.util, ResponseCallback from com.rm.store.network.callback, and ServerTimeManager from com.rm.store.utils.time. It passes anonymous ResponseCallback<StoreResponseEntity> instances to requestProductDetail and to both requestSkuStatus calls. One requestSkuStatus call passes an empty skuId, the other passes a real one. Each onSuccess re-checks whether view is null before touching it. The neighbouring files have already settled on com.lanmenix.base.network.JsonUtils, app.constants.ResultCallback and com.rm.store.common.other.ServerTimeManager. The contract's Model methods now declare ResultCallback parameters. This presenter is the one left behind, so it fails to compile.

The fix is a pure relocation. I repoint the three imports and change the type of the three anonymous callbacks from ResponseCallback to ResultCallback. A type alias or some compatibility wrapper around the old callback would keep a dead package alive and diverge from how the abstract presenter and CouponsInOrderPresent were already updated, so I don't want either. I leave the bodies of onSuccess and the other overrides untouched. The onSuccess signature in the shown code is the same, but I still need to look at whether ResultCallback declares the same failure and empty callbacks that these anonymous classes override. If it doesn't, the @Override annotations break and the bodies need adjusting.

Other usages need checking too. JsonUtils and ServerTimeManager are used further down in this file, so their method names and static signatures in the new packages should match. I'll confirm that rather than assume it. The detail model implementations, ProductDetailModelImpl and CrowdfundingProductDetailModelImpl, probably also need the same callback switch so they keep satisfying the contract. Other presenters still importing the old packages would fail the same way and should get the same treatment.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down two things with a fake Model that captures the callback. First, both requestSkuStatus paths still call showLoading where they did before. Second, a success delivered after the view is detached does nothing. A quick check that server-time-dependent countdown values are unchanged would catch a ServerTimeManager mismatch.